On the hearing profile onboarding screen, a user who has not signed in yet can pick a year of birth in the estimate card and tap save, and the save fails with the estimate error dialog. Today the only way round it is to start a hearing test and leave it, which signs the user in anonymously. That is confusing and blocks the quickest way to get a hearing ID. Saving the estimate should work for a brand-new user: the year is stored, the estimated hearing ID shows, and its presets reach the earbuds with no error.

Right now the estimate card's save runs in `EstimateQuicklySaveCoroutine`. It reads the picker value and calls `estimateViewModel.submitYearOfBirth(value)` on the view model's dispatcher, then signals the validator. It never checks that a user exists. For someone who has not signed in, the submit fails and the user sees the estimate error dialog. The existing test spells out that behaviour. It first taps save and expects the `mimi_profile_state_onboarding_error_estimate_message` dialog. Then it signs in anonymously by hand through `AuthRepository.signIn(MimiAuthRoute.Anonymously)`, pretending a hearing test was started and left, and only then saves successfully.

The cause is simple: the submit needs an authenticated user, and nothing on this path creates one. The project already has `runAuthenticated` in `profile.flow`, reachable through the view model's `userController`. My reading is that it signs the user in anonymously when nobody is signed in and then runs the block. Before relying on that, I still want to confirm how it behaves when a user is already signed in. Wrapping the submit in it keeps the fix to one place in the save path. The alternative is to sign in eagerly when the onboarding screen opens. That would create anonymous users for people who never save anything, and other flows probably already authenticate lazily the same way. The existing comment about running on the view model's dispatcher and the validator waiting for the save stays true. It only needs to mention the anonymous sign-in.

Edge cases. A user who is already signed in should not be signed in again, and their existing identity should be reused, which is what `runAuthenticated` should handle. If the anonymous sign-in itself fails, it should end up in the same error dialog path as a failed submit. I need to check that `runAuthenticated` reports failures in a way `createErrorDialog` still sees.

The test changes shape. It should start with no user and save straight away, with no dialog and no manual sign-in. It then waits for the estimate card to go away and the `completeHearingIdCard` to show. Because the test no longer creates the user itself, it has to read the current user from `MimiSdkHolder.INSTANCE.getNetworkStore().observeUser()` to look up the stored `yearOfBirth` on the fake server by anonymous ID. I'll change the year to 1996 so the assertion can't pass on leftover data from an earlier value. The `estimate` JSON used to compute the expected preset payload has to change to match.

On a real screen the save button may sit below the fold after the card expands, so the test should scroll it into view and tap it on screen rather than click it directly. The test should pin down four things. The saved year matches what was picked. The subtitle shows the estimated-progress message. The recommended preset is selected, and its payload equals what the earbud received. No personalization-failed text appears.